On the file download page, cancelling a download and then starting a new one does not behave as expected. The download has a single cancel state shared by all downloads. When a new download starts, that state is cleared, so the earlier request that was cancelled can wake up and keep receiving data and updating the progress views. A cancelled download should stay cancelled. A fresh download should run on its own and should not be stopped by an earlier cancel.

Right now `downloadFile` resets the field `cancelDownload` to false before it opens the request. The `onResponsing` callback of each request checks that same field on every chunk, and `cancelDownloadFile` sets it to true. The reset was put in so that a new download does not stop at its first chunk after an earlier cancel. The cost is that a request cancelled earlier but still streaming sees the flag go back to false. It then carries on and posts progress updates alongside the new download. One shared boolean cannot serve two requests that overlap in time.

I want each download to have its own cancel state. I'll turn the field into a one-element `boolean[]` and replace it with a new array every time `downloadFile` runs. The callback captures that array in a final local `cancelled`, and `cancelDownloadFile` sets index 0 of whatever array the field holds at that moment. Cancelling then reaches only the most recent download, and older requests keep the flag they were given, which stays true. This avoids tracking request IDs or adding a cancel method to the data service.

A test should cover two cases. First, start a download, cancel it, and start a second one: the first callback's `onResponsing` must keep returning false while the second proceeds. Second, cancelling the second download must stop it.